The question screen, where the user answers a promotion's question, is built on code that is hard to read and maintain. Its toolbar setup, screen tracking and answer event go through cryptically named helpers, and its model classes are imported from a stray package. I want this screen to use the same standard action-bar API, shared analytics helpers and model package as the guess, promotion and email screens. Behaviour must stay the same. The screen view is still tracked on resume, and "respondeu_pergunta" is still logged, with its category and item name, on every tap of send.

Today the activity sets up its toolbar through calls named r0 and p0 and then calls m, n and q on an object typed androidx.appcompat.app.a_2. Nothing in those names says what they do. Screen tracking goes through Analytics.logScreenView from a tracking package. The send handler builds its parameters with m_2.n(this), adds them with c and d, and casts a field e to Bundle before passing it to analytics.logEvent. The model classes Alternative and Promocao come from a package called modelo. The other activities are moving to the br.com.ralratro.zenvanex.model package, the analytics package and the real AppCompat API, so this screen should follow.

For the toolbar I use setSupportActionBar and getSupportActionBar on androidx.appcompat.app.ActionBar. I enable display-home-as-up, show-home and the home button. The navigation click listener stays as it is. I keep calling the action bar directly without a null check. The toolbar is installed on the line just before, so getSupportActionBar should return it. PalpiteActivity wraps it in requireNonNull and EmailActivity checks for null, so I could add a guard too, but it isn't needed for this task.

For analytics I switch to AnalyticsTracker.trackScreen in onResume, still passing ep_ga_tela_pergunta. In enviar I build an AnalyticsEvent from the context. It takes the category resource ep_ga_categoria_promocao_ep under "categoria" and promocao.nome under "item_nome". I pass its params to analytics.logEvent, the same call PromocaoActivity's logout now uses. Using the shared wrapper rather than building a Bundle by hand keeps every screen on one path. The comment in enviar says the event fires on every tap, whether the answer is right or wrong. So the logging stays before the answer is checked. The Analytics import moves to analytics.Analytics. Whether that import is still used here needs a look.

A test should check three things. Resume tracks the pergunta screen name. Each send logs "respondeu_pergunta" with both parameters, even when the checked radio button is the wrong alternative. The action bar ends up with home-as-up enabled. The model import change also depends on Alternative and Promocao existing under the new package with the same fields, nome in particular.